The network-config payload we send to a soft-AP device has no band type, so the device cannot tell which band its own access point runs on. It should carry a band type: 1 when the soft-AP SSID names product field "2", otherwise 0. This class must also keep compiling now that the Wi-Fi connection helper and the step/error timing reporter it uses are moving to new names.

Today `isConnectDeviceNet` logs and then asks `CloudEnvUtil.isConnectedToDevice` with the wifi manager, device name and identifier. When a register-info response arrives, its last step and last error go to `AddDeviceReporter`. `DeviceConfigEntity2` is serialized through fastjson `@JSONField` names (`timeZoneId`, `uidHash` and others), but it has no band field. The device therefore never learns the band of its soft AP. I'll add an int field and a setter, both annotated `bandType`, in the same style as the other fields. An int fits well because its default of 0 is exactly the "otherwise" case. A caller that never sets it, or one whose SSID does not name product field "2", still sends 0 and not a missing key. Working out the value from the SSID belongs to whoever builds the entity, and that wiring probably still needs a look. The javadoc on the field should state the rule.

The two other changes only follow work elsewhere. The connection check becomes `CloudEnvUtil.isConnectedToWifi` with the same three arguments. The step/error reporting moves to `ConfigTimingReporter.getInstance()`, still calling `setLastStep` and `setLastErrorCode`. I still need to confirm that those members exist with the same signatures. A test should check three things. First, the serialized entity contains `bandType` as 0 by default and as 1 after it is set. Second, a register-info response puts its last step and last error into the timing reporter. Third, `isConnectDeviceNet` still returns whatever the helper returns.